The test for the dependency-only module scripts currently only confirms that they fail, because `api()` is undefined on project ':Base'. That documents a broken state and does not check that the scripts work. When the modules have a proper Java library setup, these scripts should be applied, the build should succeed, and each module's compile classpath should include project :Base.

The test `dependencyOnlyModulesDeclareTheirApiProjects` starts a build with `BuildStartRun`. It maps :Base and :Graph to two script ids and runs `help`. It then asserts exit code 1 and the message "Could not find method api() for arguments [project ':Base']". That only shows the scripts are missing the java plugin setup. It says nothing about what the dependencies blocks declare. I want the test to supply the `api` configuration and then check the resulting dependency graph. So I apply `JavaLibraryProjects` to the root and to :Base, and I apply the two scripts to separate modules :m0 and :m1. Keeping them off :Base avoids a self-dependency and the need for a real :Graph.

I run `:m0:dependencies` and `:m1:dependencies` and require exit code 0. I split the output on "Project ':m". For each report starting with "0'" or "1'", I take the text from "compileClasspath - " onward and check that it contains "--- project :Base". The check on the total count of 3 pieces confirms that both reports appeared, so the loop cannot pass without running. The expectation that :m1 also reaches :Base comes from the scripts themselves and probably needs confirming at run time.